The inverter detail screens are hard to follow because their names don't match what the code does. In the DC detail fragment, the method that sets up the recycler view and its adapter is named after a title-bar margin fix. The method that fills the list with detail rows is named after a "no network" view. Local variables use romanized Chinese. The shared row flag that picks white or light-blue striping is spelled "write". I want names that describe what each piece does, with the same spelling across the fragments and the adapter. Nothing on screen should change.

When arguments are present, the fragment reads the `InverterDetail` from them and calls two helpers in order. `fixTitleBarMargin` creates an empty `EquipmentDetailAdapter` and attaches a vertical `LinearLayoutManager`; it has nothing to do with a title bar. `initNoNetworkView` builds a list from the DC value object and appends it with `addData`; it shows no "no network" state. The rows it builds are, in order:
- the MPPT rows, striped by `i % 2`;
- a white "总直流功率" total row;
- an `InverterLevel5` separator;
- a white "组串电流" heading;
- the PV strings paired two per row, striped by `i % 4`;
- for an odd count, a single trailing row with empty right cells, white when `(size - 1) % 4 == 0`.

The problem is readability, not behaviour. The method names appear to have been copied from elsewhere. `tuoweiqi`, `totalZhiLiu`, `chuanchuan` and `noNetworkList` say nothing useful. `isWrite`/`setWrite` on `InverterLevel` reads as a write permission when it actually means a white background; the adapter's `bindLevelItem` comment already has to explain that true means white. I'll use:
- `initRecyclerView` and `addDetailRows` for the two helpers;
- `detailRows`, `mppt`, `totalPowerDC` and `stringCurrent` for the locals;
- `isWhite`/`setWhite` for the flag.

The ordering comment in the arguments block also has to name the new methods. `addDetailRows` still depends on the adapter that `initRecyclerView` creates.

I could go further, for example by pulling the striping logic into a helper or passing the colour as an enum. I'm keeping this a pure rename. The striping rules differ between sections (`i % 2` for MPPT, `i % 4` with a step of two for PV, a computed flag for the odd leftover), so folding them together risks a visual change. A rename can be checked line by line for identical behaviour. The Chinese label strings and units stay exactly as they are.

Renaming the accessor on the `InverterLevel` base class touches every caller:
- `EquipmentDetailAdapter.bindLevelItem`, which reads the flag to choose between `R.color.white` and `R.color.blue_F8FAFC`;
- `CommunicationFragment`, which has the same misnamed helpers and an AC list striped true/false by hand;
- probably other detail fragments that build `InverterLevel` rows, so I'll search the project for `setWrite` and `isWrite`.

The compiler will catch any call I miss. I also need to check that no `InverterLevel` subclass is serialized or mapped by field name, because renaming the private field would break that. These look like view rows built locally, but I'll confirm. In the same sweep, the announcement activities have factory methods named `fixTitleBarMargin` or `setLeftClickListener` that only return a new presenter, so they get presenter-specific names.

Edge cases stay as they are. Without arguments, nothing is set up and the adapter stays null. A null DC value object means `addData` gets an empty list. The null/empty checks on the MPPT and PV lists are untouched. The odd-string leftover still uses the last element's name and value with two empty cells.

A test should pin down the row sequence and stripe flags for a sample DC detail, and confirm they match what the current code produces. I'd use three MPPT entries and five PV strings. That checks:
- MPPT rows white, blue, white;
- the total and heading rows white, with the separator between them;
- PV pair rows white at i=0 and blue at i=2;
- the lone fifth string white.

A small adapter-level check that a white-flagged row gets the white background, and an unflagged one gets the light blue, covers the renamed accessor end to end.